The binding classes and navigation code look up view and destination ids through `R.id_2` rather than the standard `R.id`. These references should point at `R.id` so the bindings resolve the ids the layouts declare and the project builds and navigates correctly.

Right now `BottomDialogInviteCodeBinding.bind` resolves `code`, `gift`, `inviteFriends` and `referralInfo` through `R.id_2`. The same holds in the other bindings, in `NotificationsFragmentDirections`, and in the `termsOfUseFragment` navigation in `RegistrationBottomSheetDialog`. It is unclear what `id_2` is meant to be, and the resource ids the layouts and nav graph declare are normally exposed under `R.id`, so these lookups probably don't match. The fix is to point every such reference at `R.id`. I'll keep the `missingId` labelled block and the field-order checks as they are, so the first missing view is still the one reported.

The same rename runs across many files, some of which I still need to search for. Any leftover `R.id_2` usage will keep things broken.

In `RegistrationBottomSheetDialog` the `@AndroidEntryPoint` annotation gains a base-class argument as well. That needs a check that `BaseBottomSheetDialog` matches what `Hilt_RegistrationBottomSheetDialog` expects.

A test should inflate each layout, confirm `bind` succeeds, and confirm that navigating to `termsOfUseFragment` and the notifications-to-main action resolves.